Today VideoPlayerView connects its controller to the player, and sets up the player's callbacks, only once, while the view is being inflated. Hosts that replace or re-attach the controller later cannot redo that setup. They need a public way to run the wiring again.

Right now the controller setup lives inside onFinishInflate. The method finds the VideoControllerView with id controller and hands it the ExoPlayerView with id playerView, cast to VideoPlayer. It then sets a PreparedListener on the player view, followed by the rest of the callback wiring. Because this only runs during inflation, a host cannot redo it, for example after adding or swapping a controller. I'll move the body into a public initController and have onFinishInflate call it, so inflation-time behaviour stays exactly as before. The alternative is a separate setter that takes a controller, but that would duplicate the lookup logic. Moving the existing body keeps a single path.

Calling it again needs care. The cast of a missing playerView to VideoPlayer still throws, so the existing comment should name VideoPlayer, not IPlayer. Setting listeners is probably idempotent, but the later wiring still needs a check for anything that accumulates on repeat calls. A test should call initController twice and assert that the controller holds the player and that each callback fires only once.